The attention-toggle task keeps the API response in a throwaway local before returning it, and re-casts an already typed BaseBeans result to BaseBeans before reading resCode. This noise makes the handler harder to read. The wanted outcome is simpler code with the same behaviour, matching the other load tasks being tidied alongside it.

Today requestAttentionToggle calls ApiClient.getInstance().reportBeansExt with the logged-in uid, targetId and the static FragmentSelectClassification.isAttention. It stores the result in a local, data, and then returns that local. handleAttentionResult already receives a BaseBeans, yet it casts it to BaseBeans again as bb before checking resCode == 1. Both the local and the cast do nothing. They are probably leftovers from an untyped doInBackground/onPostExecute signature. I mean to return the call directly and test result.resCode itself, which matches the cleanup in TopicListLoadTask, ClassificationLoadTask and WallTopicLoadTask.

Behaviour has to stay exactly the same. isAttention is still read when the request runs, and on success FragmentSelectWall.initData() still runs before the flag flips. I leave the existing null handling as it is: a null result still fails on the resCode access, as it did before. There is no new logic to test. An existing check is enough: a resCode of 1 triggers the reload and the toggle, and any other code leaves things unchanged.